In the outlet-id success handlers, the agent id and outlet id are each read into a one-use local variable with a snake_case name before being saved to shared preferences. Tidy this so the values go straight to storage. Saving behaviour must not change.

Right now, when the response JSON has "icici_agent_id" or "outlet_id", MGetOutletIdCallback reads the value with getString into a local named after the key. The next statement passes that local to SharePrefManager.getInstance(mainActivity).mSaveSingleData under the same key. The locals do nothing except hold the value for one line. Their snake_case names also go against Kotlin naming. I'll pass jsonObject.getString directly into mSaveSingleData. The has() guards stay, so a missing key still leaves the old stored value in place, as the comment says. I won't rename the locals to camelCase, because once they are gone there is nothing to name.

The order of evaluation shifts slightly: getString now runs after SharePrefManager.getInstance(mainActivity) instead of before it, so any exception it throws happens after that call rather than before it. The service check for ekyc after these lines stays untouched. MGetOutletIdForMatmCallback has the same two blocks, so I'll change it the same way. A test should check both cases: when the keys are present their values are saved, and when a key is missing the earlier preference value is kept.